The shared Function0 dispatcher that supplies view model factories and small UI actions to several screens has fallen out of step with those screens. The wallet, trade attachment preview, notification and account activity fragments now hold their factories in fields of different types or names. The activity used for the "fully drawn" report is typed differently, and focus clearing goes through a helper we no longer want here. The dispatcher should read the fields as they now exist and perform the same actions directly, so that each case keeps returning the same object or doing the same thing as before.

FragmentCallbacks is one Function0 that switches on an index and, for each case, either builds a ViewModelFactory, hands back a factory injected into a fragment, runs a small action, or looks up a NavController. Several cases reach into fragment fields by exact type and name. Case 1 reads the wallet fragment's navigationModule as a viewmodel.ViewModelFactory. Case 13 reads the trade attachment preview's viewModelFactory as an AttachmentPreviewViewModelFactory. Cases 22 and 26 read the notification and account activity fragments' viewModelFactory as AppViewModelFactory. Case 17 casts to e.l to call reportFullyDrawn, and case 23 passes the FocusManager to ComposerUtils.applyTo.

The fragments' injected fields are probably being retyped and renamed alongside this. The same kind of realignment is under way in other screens, such as the email verification fragment's factory field and the phone setup injector's assignment. So this file would no longer match its targets. I still need to look at each fragment to confirm the new declarations. The wallet fragment's factory now sits in a field called imageLoader, typed viewmodel.ViewModelFactory. The name is unclear, but it is what the fragment holds, so case 1 reads it. The trade attachment preview's viewModelFactory becomes an AnalyticsEventHolder. The notification and account activity fragments move to viewmodel.ViewModelFactory. For case 17, ComponentActivity is the type that declares reportFullyDrawn, so I cast to it rather than the opaque e.l.

For case 23, I could keep routing through ComposerUtils, but calling clearFocus(false) on the FocusManager says exactly what happens and drops a dependency this file only used once. Before removing the import, I need to check what ComposerUtils.applyTo does. It should amount to a non-forced clear; if it forces, the argument has to be true instead. The import for AttachmentPreviewViewModelFactory goes too, replaced by AnalyticsEventHolder.

I keep each case's shape otherwise intact. The odd "x != null ? x : null" pattern stays as it is, because changing it is outside this task. Case 13 keeps taking its args from the value behind hostViewModelDelegate rather than the fragment's own arguments. Case 17 still returns null, not Unit. Some callers may depend on those returns, so I'd rather not disturb them here. I also need to check whether anything else assigns or reads navigationModule on the wallet fragment, and whether the injectors that set these fields agree with the new types.

A test should pin down that cases 1, 13, 22 and 26 each return the very instance injected into the corresponding fragment. Case 17 should invoke reportFullyDrawn on the activity and return null. Case 23 should clear focus without forcing it and return Unit. A case that builds a factory, such as 0 or 25, is worth one check that its index argument is still passed through unchanged.